The home search has three problems. First, counting results for a search that has no typology clears the categories of the search the user is building, so a MOBILI search limited to category 40 loses that filter after a count. Second, if the user leaves the search screen before the price slider steps come back from the server, the late answer should do no harm, but that is not yet confirmed. Third, typing a place name in the address search should not run the geocoder lookup on the screen's thread. I want these fixed and covered by tests so they don't return.

The count bug is in `fillTipologieIds`. When `parameters.idTipologie` is empty, it writes the empty category array to `searchParameters.idCategorie` and not to the `parameters` it was given. The copy sent to the server keeps its categories, while the shared search state that the user is editing loses them. The fix is to write to `parameters` there, as the following line already does for `idTipologie`. The test sets `SearchSingletons.searchParameters` to a MOBILI search with `idCategorie` of 40. It then calls `countCurrent` and waits for the count to arrive. Last, it checks with `assertArrayEquals` that the singleton's categories are still exactly 40. The point is that asking for a count should not change the user's search.

The price steps case is about timing. I hold `TestOIApplication.server` in a synchronized block while starting `MainActivity` and closing it right away. That way the server's answer for the slider values can only arrive after the screen is gone. First I set `PriceHelper.sliderValues` to null, then wait until it is filled again. Then I call `preload()` so the app is back in its usual state for the tests that follow. If the late callback touches views or a context that is no longer there, this test should fail. It probably needs a guard in the code that handles that callback. I still need to check what that callback actually touches.

For the geocoder, the test shadow `TestGeocoder` now records `Thread.currentThread()` in `getFromLocationName` and stores it in a companion field, `lookupThread`. In `addressIsSearchedPickedAppliedAndCleared`, once the "Milano, MI, Italia" row has appeared, I assert with `assertNotSame` that this thread is not the main looper's thread. It is a cheap check that runs inside an existing flow. I add no new test for it. The existing test still has to confirm that results arrive after typing stops, so moving the lookup to a background thread must still hand the results back to the list. I use `Looper` only to compare threads.

Related work in the repository: several `onFailure` handlers use `t.message!!`. That throws if a Throwable has no message, which is possible with the kinds of early failures these timing tests can trigger. Using `t.message ?: t.toString()` keeps the failure going through the normal callback. Another test changes at the same time for a late answer on the results screen. It uses the same trick of holding the server lock, so this pattern is used consistently.

Edge cases to keep in mind: `lookupThread` is static and is never reset between tests. The assertion still works, because the lookup it checks runs just before it, and a stale value would only come from a test that never searched. The price test also depends on `preload()` putting the slider values back for the tests that follow. The count test depends on the server answering a count for a MOBILI search so that `awaitUntil` can finish.